Pressing Ctrl plus a number key on the main screen shows a "Switch to …" toast naming a drawer section, but nothing actually switches. The shortcut should really open that section, so that both the shown content and the title change, just as picking it from the navigation drawer does.

Right now KeyShortcutHandler works out the section index as the key code minus 8. It asks the host only for getString and getSectionNameAt, builds the toast text, and posts HotkeysToastEvent. The comment there even says only a toast is posted. In the activity, getSectionNameAt walks navigationView's menu, counts only visible items, and returns the title of the n-th one, or "" past the last. I want the host to also open that section. So I'll add openSectionAt to the host interface and implement it in the activity's host by calling the menu's performIdentifierAction with the item's id. That goes through the same selection path as a drawer tap, so I don't duplicate any fragment-switching logic. To keep the name and the action pointing at the same item, I'll pull the visible-item lookup into a private sectionAt that returns the MenuItem or null. getSectionNameAt then maps null to "", and openSectionAt simply does nothing past the last section, so an out-of-range digit opens nothing.

The test should press Ctrl+2 and, after idling, check three things: the toast reads "Switch to Snippets", content_frame holds a SnippetsListFragment, and the activity title is "Snippets". The existing check that a key without the modifier isn't a shortcut should stay.